The shared touch listener for the QR-code and choose-Wi-Fi screens no longer matches the activities it drives. It refers to a runnable, a mode flag and two display methods by names that the activities probably don't have, and several members it touches are private on the Kotlin side. So the listener can't reach the activities' state. It should work with the activities as they are now. Touching the QR guide pager should still pause and resume page switching. Pressing the Wi-Fi field while the network list is expanded should run the Wi-Fi, location-service and permission checks.

For the QR screen, the listener posts a runnable on the view pager with a 6000 ms delay after an up or cancel (actions 1 and 3), and removes it on any other action. It returns false so the pager still handles swipes. For the Wi-Fi screen, it acts only on a non-null press (action 0) and only when the activity is not in manual input mode. It then disables et_wifi and checks, in order, whether Wi-Fi is on, whether location service is on, and whether permission is granted, showing a view, tip or dialog for each case. The names it uses for these (autoScrollRunnable, isManualInputMode, showWifiDisabledView, showLocationServiceDisabledTip) don't line up with the activities. AddDeviceQRCodeActivity holds the six-second page toggle in pageSwitchRunnable. ChooseWifiActivity tracks isWifiListExpanded and keeps noWifiDialog for the Wi-Fi-off case.

I'll align the listener with the activities rather than add alias members on the Kotlin side that exist only to satisfy this one caller. The listener reads fields directly, as in qrCodeActivity.pageSwitchRunnable and chooseWifiActivity.locationPermissionDialog. So on the Kotlin side, pageSwitchRunnable, isWifiListExpanded, locationPermissionDialog and similar fields become @JvmField. Without that, Java would only see getters, and private members wouldn't be visible at all. For the Wi-Fi-off case I'll call showNoWifiDialog, and for location service off I'll call showErrorLocationOpenTip. I still need to confirm that both exist with those signatures and are callable from Java.

The mode guard needs care. "Not manual input mode" becomes "list expanded", so the checks now run only when the press lands while the list is expanded. The activity's own notes say isWifiListExpanded flips only when the toggle animation ends. A press during the animation therefore sees the state the animation started from. The Wi-Fi argument is still computed by querying Wi-Fi state a second time. The related task runnable in the same screen probably needs the same alignment (scanWifi, wifiEnableAttempted), and other helpers that reach into these activities need a look too.

A test should pin down several things. On the QR screen, up and cancel each post pageSwitchRunnable with 6000 ms, any other action removes it, and the listener returns false. On the Wi-Fi screen, a press with the list expanded disables et_wifi. With Wi-Fi off, that press shows the no-Wi-Fi dialog. With Wi-Fi on and location service off, it shows the location tip. With a collapsed list, or a null event, the field stays enabled and nothing is shown.